The modify-password screen requests keys through a separate `ApiClient` helper, while other screens are moving to the single `LaiBaApi` entry point. It should use that same API path, so there is only one request layer to maintain. Its verification-code sender should also be callable from helper classes in the same package.

Today `ModifyPasswordActivity` imports `ApiClient` and, in its handler branch, calls `ApiClient.fetchKeys` with the activity and the device `pid` read from `PrefsHelper.deviceKey`. A comment says `ModifyPasswordCodeCallback` handles the reply, and any exception is only printed. The same pattern is being replaced in `ModifyNameActivity` and `LoginActivity` with `LaiBaApi.getPushToken`. So the right move here is to swap the import and that one call to `LaiBaApi.getPushToken`, passing the same arguments. I keep the try/catch as it is rather than inventing new error handling. Whether `ApiClient` still has any callers, and can go, needs a look across the project.

`sendVerificationCode(String tel)` is private. I am making it package-private to match the other screens, probably so listener or callback classes in the package can call it without going through the activity's internals. Its behaviour stays the same: it still checks `NetworkUtil.isConnected` first and shows the no-network toast when offline.

A test should pin down two things. First, the key request goes through `LaiBaApi` with the stored `pid`. Second, `sendVerificationCode` is reachable from the package and shows the offline toast without sending anything.